The audio list adapter is hard to read because its names don't say what they hold. The list of chapters is called `audioEntity`, and the single course object is called `courseList`. The download binder and service connection are misspelled "Aduio". The time-formatting locals are `man` and `man2`, and several parameters are just `arg0`/`arg1`. I'd like these renamed to accurate, correctly spelled names, including the comment that refers to the connection, so the next person can follow the download flow. Nothing the adapter does should change: not its display, its download handling, or how callers construct it.

Right now the adapter keeps the chapter rows in a field named `audioEntity` and the owning course in one named `courseList`. Both names are misleading. The first is a `List<EntityCourse>` whose size `getCount` returns and that `getView` and the download callback index by position. The second is a single `EntityCourse` whose `getName()` and `getMobileLogo()` are copied into `OwnDownloadInfo` and `AudioDownloadInfo`. The binder field `binderAduio` and the `ServiceConnection` `connAduio` carry a typo, and the Javadoc on the binder repeats it. In `getView`, the strings holding the zero-padded minutes and seconds are called `man` and `man2`, which says nothing about which is which.

I want the names to describe the data, so I'm renaming them. `audioEntity` becomes `audioList`, `courseList` becomes `course`, and the two "Aduio" identifiers become `binderAudio` and `connAudio`, with the comment updated to match. `man`/`man2` become `minutes`/`seconds`. The `arg0`/`arg1` parameters get meaningful names: `position` in `getItem` and `getItemId`, `e` in the `onError` callback of `DownloadManager.init`, and `name`/`service` in the connection callbacks. The constructor parameters follow their fields, so the assignments keep the `this.x = x` form.

I'm doing a pure rename rather than also tidying the logic. The redundant re-assignment in the padding branches and the repeated `get(number)` calls are tempting, but mixing them in would make the change harder to review. A rename that changes no behavior can be checked line by line. Restructuring can come separately.

I need to check for shadowing. The class has a field for the first-level chapter name, and the comments say the 96K callback reads it, which makes it probably called `name`. Naming the `ComponentName` parameter `name` would shadow that field inside `onServiceConnected` and `onServiceDisconnected`. Neither method reads the field, so the only effect is readability, but I'll confirm the field's actual name. `onServiceConnected` only casts `service` into `binderAudio`, so no other `service` is referenced there. The `Intent service` local in the reply handler lives in a different method. The new `e` in the anonymous `onError` has an empty body and can legally shadow anything enclosing. `minutes` and `seconds` must not collide with other locals in `getView`, and I'll check that. Every use of the renamed fields, including inside anonymous classes, has to be caught. Missing one fails to compile rather than misbehaving quietly, which is reassuring.

The fields are private, and Java parameter names aren't part of a call's signature, so the constructor's callers should need no edits. I'll still search the project for any reflective or string-based reference to the old names, though that is unlikely. Nothing outside this class should need to change.

A test should pin down that behavior is identical. The duration text should still render as two-digit padded values, such as 5 and 7 showing "05:07", while a three-digit minute count stays as it is. `getCount` should still return the size of the passed list. On the audio path, the queued `AudioDownloadInfo` should still carry the chapter name, teacher, play count and parent id from the list entry, plus the course name and logo from the course object. The service should still start when `binderAudio` is null or stopped, and `connAudio` should still be unbound on that path and on failure. In practice that means a compile, a quick pass over the list screen, and queuing one download of each type.